The USB port code selects its IN and OUT endpoints by comparing each endpoint's direction against the bare numbers 128 and 0. Readers have to know the USB spec to follow it. Make the direction checks self-explanatory without changing which endpoints get picked.

In USBPort, the loop over the interface's endpoints assigns end_in when getDirection() equals 128 and end_out when it equals 0. Those are the USB direction bits, and Android already names them UsbConstants.USB_DIR_IN and USB_DIR_OUT. I'll compare against those constants and add the import. I'm not writing my own named fields, because they would duplicate the platform's definitions and could drift from them.

Behaviour stays the same. The constants equal the literals, so the same endpoints are chosen. Any endpoint whose direction is neither value is still skipped. If several endpoints share a direction, the last one in index order still wins. Control endpoints or mismatched endpoint types, such as interrupt versus bulk, are a separate issue and I'm not touching them here. A test with a mocked interface holding one IN and one OUT endpoint should confirm that end_in and end_out are assigned as before.